When a resource's connection string cannot be parsed, for example "127.0.0.1:port" on an IP_PORT device, the initialization worker in MessageSendingIS dies silently. No initialization failure is reported and no retry happens. Listeners should be told about each failed attempt, with the error, just as they are for send failures.

Right now `run()` calls `DeviceTypeUtil.createDevice(resource)` and builds the `targetDestinations` list before it enters the try blocks. So if creating the device throws on a malformed connection string, the exception escapes `run()`. It never reaches the code that records `error`, sets `isFailed` and notifies the listeners. The resource just stops initializing and nobody hears about it. I move the device creation and list setup inside the inner try, next to building the message and the routing service. Then a bad connection string is handled like any other failed attempt: the error is captured, `initializationFailure` fires, and the retry loop carries on. I could instead wrap only the device creation in its own catch, but that would duplicate the existing failure handling for no gain. The same fix applies to the other `MessageSendingIS` variants.

A test should use an IP_PORT resource whose connection string is "127.0.0.1:port" and a short `RETRY_DELAY_KEY` delay. It should check that at least two failure events arrive, each with a non-null error. That proves the failure is reported and that the retry loop survives it.